When the system restarts the sticky media service after killing it, it calls onStartCommand with a null intent. The service crashes instead of coming back up. It should restart cleanly, run its foreground setup again, and simply skip action dispatch when there is no intent.

Right now `BfMediaService.onStartCommand` declares `intent` as a non-null `Intent`. On every start it runs `bfEnsureChannel` and `bfEnsureSession` inside a try block. Then it reads `BF_ACTION_EXTRA` from the intent and dispatches the action. For a sticky service, Android may redeliver the start with a null intent. Kotlin's non-null parameter check then throws before the body runs, so setup never happens.

The fix is to make the parameter `Intent?` and use a safe call when reading the extra. A null intent then yields a null action, and the existing `action != null` guard already skips dispatch. Setup still runs because it does not touch the intent. I prefer this to an early return on null, because the restart is exactly when the channel, session and foreground state need rebuilding.

A test should build the service through Robolectric, reset the running flag, and call `onStartCommand(null, …)`. It should then assert that the flag is set again.